The binding for the edit-text dialog exposes fields named DialogButton and DialogEditText. These capitalised names look like types and differ from the other binding classes. Callers should reach the dialog's button and text box through clear lowerCamelCase names, confirmButton and inputField, that match the shared scheme.

EditTextDialogBinding keeps the confirm button and the text box in public final fields named DialogButton and DialogEditText. They are capitalised like class names and say little about their role. The sibling bindings are moving to a shared vocabulary, where inputField is the common name for the editable text box, so the dialog should use inputField and confirmButton. I'm renaming only the fields. The constructor parameters keep their names, because they probably still line up with the layout IDs and with whatever calls the constructor. The constructor just assigns DialogButton and DialogEditText to their newly named fields.

rootView and the plain View field are left alone. The Javadoc on view still holds, since its type is unchanged. Renaming public fields breaks every caller, so I still need to find and update every reference to DialogButton and DialogEditText in the dialogs that use this binding. A test should bind the layout and check that confirmButton and inputField are the exact instances passed as DialogButton and DialogEditText, not swapped.